The sticker holder's method for registering a selection listener is called setTextStickerSelectionCallback. The listener actually gets events for every sticker, including image stickers like rings and earrings. The name misleads anyone wiring up callbacks. It should be renamed to reflect all sticker selection, and every caller and test updated to match.

StickerHolderView keeps one OnStickerSelectionCallback, and setTextStickerSelectionCallback only assigns it. Nothing about it is specific to text. In TrialRoomTest, the holder helper adds an ImageStickerConfig for rings, registers a Log through this setter, and expects touches to report "image". TrialViewActivity even comments it as the "TextSticker event listener". The name now mislabels what the API does. I'll rename it to setStickerSelectionCallback and change nothing else. I'm not keeping a deprecated alias under the old name, because every caller is inside the project and an alias would keep the wrong name in circulation.

Every call site has to move in the same step or the build breaks. That means the Kids, Mens, Pendent, Diamond, Rings and main TrialView activities, and both places in TrialRoomTest. I'll also fix the stale comment in TrialViewActivity. The existing tests already cover the behaviour: the holder must still deliver an "image" selection through the renamed setter, both in the standalone holder and inside the trial room screen.